Deleting videos from the video list misbehaves. After a bulk delete, the list can change under the user before the screen redraws, so a tap right then may open a different video than the row the user tapped. Deleting one video by long press throws away the current view, a date-filtered list or a trip list, and shows the whole folder instead. The same long press can also open the video as if it were tapped. Deleting should leave the user on the list they were viewing, and a tap should always open the row shown.

In the bulk-delete path, the worker thread deletes the files, reads the folder again with FileUtils.getFileList(localPath), assigns the result to list and calls adapter.setList right there, off the main thread. Only afterwards does it post message 1000, whose handler just calls notifyDataSetChanged. So for a while the adapter holds data that the ListView has not been told about. A click in that window resolves the position against the new list, not the rows on screen. My fix is to touch nothing shared on the worker. I build the new list there, send it as the obj of message 1000 (handler.obtainMessage), and in the handler cast it back, assign it to list, call setList and notify, all on the main thread. Posting a Runnable would also work, but the handler and message 1000 already exist, so I reuse them.

The long-press delete reloads the whole folder with getFileList(localPath). That drops any date filter and any trip (xc_id) list. I keep the list in place instead. When xc_id is empty and the file is really gone (new File(path).exists() is false), I remove that one FileData from list. That is why fileData becomes final. If the delete failed, the row stays. For a trip list I leave the row, since that list probably comes from the database and the adapter should show the entry as deleted. I still need to confirm the adapter does that. The listener also returns false, which lets the long press fall through to a click and open the player. It should return true.

Tests should tap a row while message 1000 is still pending and check that the player opens the video shown in that row. They should also long-press with a real touch sequence and check that the file is deleted, the current list stays on screen, and no player opens.